The base layer and shared utilities have been reorganised. The DI helpers, constants, user bean and preferences, network, toast and money helpers now live under new packages and names. The base activity also has renamed lifecycle, injection and progress hooks. The "my bill" screen still targets the old APIs, so it no longer builds. Sibling order screens are being moved over in the same way. This screen needs the same treatment so the app compiles again. Loading a user's bill, selecting orders, the running total, the repay dialogs and the error feedback should all behave as they do today.

The bill activity currently pulls ActivityModule and ComponentBuilder from base.di and AppConstants from config. It reads the stored user as a UserBean through UserUtil, and it checks connectivity with NetworkUtil and shows toasts with ToastUtil. It overrides initView and setupActivityComponent(ActivityModule), and it calls the showLoadingDialog/dismissLoadingDialog pair and mPresenter. The reworked BaseRVActivity and helper classes no longer offer those names. The sibling order screens show the target shape: injectComponent(AppComponent), which builds its own new ActivityModule(this); initViews and initData; a presenter field; showProgress and hideProgress; and imports from base.callback, constant, di.AppComponent, ui.bean.UserData, ToastUtils, AppUtils and AppPrefs.

So the work is mostly a mechanical rename, and I mean to follow the sibling activities exactly instead of adding adapters or shims around the old names. Every screen should match one base contract. The immersion bar call in initView is a chain of single-letter methods, c, a, b and f, whose meaning is unclear from here. The other screens now use statusBarDarkFont(true), statusBarColor(R.color.white), fitsSystemWindows(true) and init(), so I'll use that readable form with the same arguments. The user lookup becomes AppPrefs.getUser returning UserData. The offline check becomes AppUtils.isNetworkAvailable. The two toast constants become NETWORK_ERROR_MSG and REQUEST_FAILED_MSG, and StringUtils.isEqual becomes isEquals.

Two spots deserve more than a rename. First, MoneyUtils had two formatters here: toAmountString for the amount handed to ConfirmPayBorrowActivity.start, and formatAmount for the mTextAllMoney label. Both collapse to formatMoney. I need to confirm that formatMoney's output is still acceptable to the confirm-pay screen, which probably parses or shows that string. If the old pair differed, say in decimals or a currency sign, the next screen could change. Second, the null and empty guards move from StringUtils.isNotEmpty to isNotNull. For dataBean and the stored user that reads as the same intent. For dataBean.getOrders(), though, the comment promises an early return on an empty order list. If isNotNull only tests for null, an empty list would fall through into the order-handling code. I have to check what isNotNull does with collections, and if it ignores emptiness, add an explicit emptiness test on the orders list.

Behaviour I want to keep as it is: with no stored user, userId stays null and loadBill is still called with it. A non-success code still returns before any amounts or flags change. selectedAmount still starts equal to totalAmount after every order is selected. updateTotal still adds and subtracts through MoneyUtils and refreshes the label each time. In showError, hideProgress replaces dismissLoadingDialog. The ordering stays: offline toast first, then a DebugErrorDialog in debug builds, otherwise the generic toast.

Outside this file, ConfirmPayBorrowActivity, CommonDialog, MyBillAdapter and the presenter keep their APIs as far as this screen uses them. The DI component still needs an inject method for MyBillActivity that is reachable through ComponentBuilder in base.callback. The other screens in the module change in the same pass, so I'll keep the import layout consistent with them.

For tests, compiling is the first gate. Beyond that, a test should load a bill with two orders and check the initial total text. It should toggle one order off and back on and check that the label and the confirm button's enabled state follow. It should feed in a non-success code and an empty orders list, and check that nothing changes. It should also check that the amount string passed to ConfirmPayBorrowActivity matches the previous format for a sample value with cents.